The store goods order screen no longer fits the shared APIs it depends on. The base activity's setup hooks, the navigator that creates the order-list fragments, the user helper that checks for wish goods, and the Lottie animation view are now used elsewhere under different names. This screen still calls the old names, several of which are unclear single-letter methods. It should build against the current names and behave exactly as before: the same layout, the same four status tabs, and the same "get" animation with its end-of-playback handling.

Right now the activity overrides `getLayoutId(Bundle)` to inject ARouter fields and return `R.layout.main_activity_store_goods_order`. It also overrides `initView(Bundle)`, which builds the pay, shipments, take and finish fragments through `getMainNavigator().getStoreGoodsOrderFragment(status)` and attaches a listener to `mLavGet` via `a(...)`. The code that shows the get overlay calls `mLavGet.d()`, picks its assets with `UserManager.isWishList(extractList)`, and starts playback with `j()`. What those one-letter methods do is unclear from their names. From how they are used, `d()` stops any running animation, `j()` starts playback and `a(...)` registers a `ValueAnimator.AnimatorUpdateListener`.

The base class contract has moved. Sibling screens such as `BlindBoxActivity` now override `initView(Bundle)` returning the layout id as an int, and `initData(Bundle)` returning void for setup. So my current `initView` would now be treated as the layout hook with the wrong return type, and `getLayoutId` probably no longer overrides anything. I rename `getLayoutId` to `initView` and keep its body: inject, then return the layout. I rename the old `initView` to `initData`.

For Lottie I switch to the real `LottieAnimationView` methods: `cancelAnimation()`, `playAnimation()` and `addAnimatorUpdateListener(...)`. That matches what the other activities now do with the same view. I also call `toStoreGoodsOrder(status)` on the navigator and `UserManager.hasWishGoods(extractList)` in place of the old names. I am not adding bridging aliases or wrapper methods. A pure rename keeps the behaviour identical, and leaving two names for the same thing would invite the drift to come back.

A few things must survive the rename unchanged. The wish check runs twice, once for the json and once for the images folder. The comment requires both calls to agree so that the data file and images come from the same directory, so both calls must use the same renamed helper with the same argument. Fragments are still created in status order, so list index, page index and status value stay aligned. The update listener still fires its end-of-playback action only when `getAnimatedFraction() * 100 >= 100`. The explicit cast to `ValueAnimator.AnimatorUpdateListener` stays so the lambda resolves to the right overload.

Other screens and the base activity, navigator and `UserManager` are moving to the same names together. I still need to check any other caller of `getStoreGoodsOrderFragment` or `isWishList`. A test should confirm three things. First, the activity inflates its layout through the new hook and the four status tabs appear in pay, shipments, take, finish order. Second, triggering the get flow shows the overlay and plays the wish or the extract-once animation depending on the extract list, with matching assets. Third, the end-of-playback branch runs once the animation completes.